Across the app, Android version checks, intent flags, colors and preference modes are written as bare numbers such as 29, 33, 24, 0 and 1073741824. A reader cannot tell which API level or flag each one means without looking it up. Replace them with the named framework constants, with no change in behavior.

In PdfCreationTask, onPreExecute gives the loader dialog a transparent window by passing a ColorDrawable built from 0. doInBackground gates the MediaStore write on sdkInt >= 29, and it does so twice, once in the outer branch and again in a nested branch. I swap in Color.TRANSPARENT and Build.VERSION_CODES.Q, which have the same values, so the behavior stays identical. That means importing android.graphics.Color. I keep the redundant inner check as it is. Collapsing it would change the structure, not only the naming, and belongs in a separate cleanup.

The same pattern runs through the other classes. The API 33 gates in PermissionHelper, ShowResultClickListener, MainActivity and ResultNavigationClickListener become TIRAMISU. OpenPdfClickListener gets N and Intent.FLAG_ACTIVITY_NO_HISTORY. PrefsStore uses Context.MODE_PRIVATE, which also makes its explanatory comment unnecessary. Each constant has to match the number it replaces exactly, or the edge cases at API 24, 29 and 33 would shift. Tests should pin those boundaries: at API 28 against 29, and at 32 against 33, the same branch runs before and after.